The home page misbehaves after data refreshes and in some touch situations. The banner sometimes stops auto-scrolling for good after a swipe is interrupted, and it picks up duplicate page-change handling on every refresh. A response with a missing list, a missing order count or a short notice text can crash the page or leave later badges stale. Ad slots can also show an entry from an earlier response. I want the home page to survive incomplete server data, hide only the pieces that are actually missing, and keep the banner carousel reliable across refreshes.

The banner's TimerTask runs on a Timer thread. Right now it reads mIsUserTouched and advances mBannerPosition on that thread, and only then posts to the UI thread to move the pager. The touch listener and the page listener write the same fields on the UI thread, so the two threads race on shared state without any synchronisation. I'll move the touch check and the modulo increment inside the runOnUiThread runnable so every read and write of those fields happens on one thread. That is simpler than making the fields volatile or locking, because the pager itself has to be driven from the UI thread anyway. The touch listener sets mIsUserTouched back to false only on ACTION_UP. When a parent such as the scroll view takes over the gesture, the pager gets ACTION_CANCEL instead, the flag stays true, and auto-advance stops for good. ACTION_CANCEL should clear the flag just as ACTION_UP does.

homePageBanner adds a fresh OnPageChangeListener every time it runs, and it runs on each data load, so listeners pile up and each page change is handled several times. I'll keep the current listener in a field, remove it before adding the new one and store the new one. On the first call the field is null. Removing null from the pager's listener list is probably harmless, but I still want to check that ViewPager handles it.

Every list check in the response handler is written as size() > 0 && list != null. If a list is null, size() throws before the null test is reached, so the null test never helps. Swapping the order to null first fixes all of them, including the near list and the tongzhi list.

In the notice block, the old comment says only NullPointerException is caught. A null store_num or pao_order_num ends the whole try block early, so the later badges keep whatever state onStart left them in. Treating null the same as "0" hides only that badge and lets the rest of the block run. The masking step looks up the first "1" and replaces from i1 + 3. StringBuilder.replace throws when start is past the length, and that exception is not a NullPointerException, so a short notice would crash the page. I'll skip masking when i1 + 3 is greater than the length. An end past the length is clamped by replace, so a start right at the length is still fine. If there is no "1", i1 is -1 and start becomes 2, which the same guard covers.

homepageAdView only assigns timeTopAd, tuijianAd and caiAd when a matching wz code appears. A code missing from the current response leaves the index from an earlier response, which can point past the end of the new list or at the wrong ad. Resetting all three to 0 at the top makes each call depend only on its own data, and I'll update the comment to match.

Tests should check that loading the banner twice leaves a single page listener, and that a cancelled touch lets auto-advance resume. They should also confirm that null lists, a null store_num or pao_order_num, or a notice shorter than the mask range neither throw nor hide the other badges. Finally, an ad response that lacks a position code should fall back to index 0 and not keep the previous value.